In the store activity ("spend X, get Y off") edit dialog, amounts are shown wrongly: removing ".0" anywhere in the number turns a value like 20.05 into "205". The dialog should drop only a trailing ".0", so 100.0 shows as 100 and 20.05 stays 20.05. Also, cancelling out of a rejected edit should not leave the listed entry changed. An edit that fails validation must not alter the activity in the list.

Today setType0Bean fills editFullMoney and editReduceMoney with String.valueOf of getCondition() and getMoney(), then calls replace(".0", ""). That removes every ".0" in the string, not only the one at the end, so a fractional amount such as 20.05 becomes 205. I want to anchor the removal to the end of the string with a regex, replaceAll("\\.0$", ""). I also want to fix the Javadoc so it says "trailing". The list adapter has the same display code and gets the same fix, so the row and the edit dialog always show the same text.

The second problem is in the confirm handler for edit mode. It calls setCondition and setMoney on type0Bean with the parsed inputs before it runs the loop over type0BeanList. That bean is the same object the list holds. If the loop's check rejects the edit, which probably means it returns early, the list entry has already been changed. The user then sees an edit that was never accepted. Moving both setters after the loop, just before editStoreActivityByDialog, means the shared entry changes only once the check has passed. The indexOf lookup also runs before any change, which is probably safer if the bean's equality depends on its fields. I still need to confirm what the loop does when it rejects an edit.

Tests should pin down three things. First, 100.0 shows as "100" and 20.05 stays "20.05" in both the dialog and the adapter. Second, an edit that the check rejects leaves the list entry's condition and money as they were. Third, an edit that passes updates the entry and reaches the listener.